Across the app, several screens use raw numbers where Android provides named constants. Preference files ("config", "bookmark", "bookmark_voice", "history", "tran_lang") are opened with mode 0. View visibility is set with 0 and 8. In the tab bar, the selected tab's text colour is set to -1. Comments are needed to explain what each number means, and a reader who misses the comment has to guess. The code should state its intent directly: private mode, visible or gone, white. Behaviour and stored data must stay exactly as they are today.

Right now the favourites screen opens every preference file with a literal 0. That covers "config" for sort mode and list source, "bookmark" and "bookmark_voice" for saved words, and "history" for recent lookups. In the two list adapters, the letter header and the delete icon are toggled with setVisibility(0) and setVisibility(8). A comment above the first use explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up elsewhere. The options screen has a comment saying mode 0 is MODE_PRIVATE. The tab activity sets the selected tab's text colour to -1, with a comment saying that is opaque white. The code works, but it only reads correctly because those comments are there. The history and translation screens have the same bare 0 with no comment at all.

I want each call to say what it means. Context.MODE_PRIVATE has the value 0, View.VISIBLE is 0, View.GONE is 8, and Color.WHITE is the int -1. That makes this a pure naming change: the compiled values stay the same. Inside activities MODE_PRIVATE resolves unqualified because Activity inherits it from Context. The standalone HistoryDeleteClickListener is not a Context, so it needs Context.MODE_PRIVATE and a new import of android.content.Context. The tab activity already uses Color.GRAY, so Color.WHITE should resolve through the existing import. I'll still confirm that import is there.

Another option would be a small helper or shared constants for the preference file names. That would be a broader refactor, and it would touch the ordering rules the comments describe. One rule is that sortmode is committed before resetList, because resetList reads it back from config. Another is that listsource is reread on every resume. I don't want to risk those, so I'll only swap the literals and keep commit versus apply exactly as it is. The comments that existed only to decode a number become redundant. I'll drop the visibility one in the favourites adapter and trim the MODE_PRIVATE sentence in the options export handler. The tab activity comment becomes "White marks the selected tab". Comments that explain ordering or defaults stay.

While I'm in the tab activity, I'll also write the speech rate as 0.6f instead of casting (float) 0.6. That's the same value and just tidier. Its comment about 0.6 being slower than normal stays.

The edge to watch is identity. The preference file names must not change, or users lose their bookmarks, history and settings. The mode must resolve to private, so nothing starts failing on newer Android versions where world-readable modes are rejected. For visibility, I must not slip into INVISIBLE where GONE was meant, because the letter header and delete icon rely on collapsing. The options file has more config writes further down, for query, speak and quick. Those need the same treatment so the file is consistent. I'll also grep the rest of the project for getSharedPreferences with a literal 0 and for setVisibility with a number, since other files probably have them too.

Tests don't need much here because the constants are equal to the literals. A useful check is a device or Robolectric run that saves a bookmark, switches list source, toggles sort mode and restarts the activity. Then I assert the stored values survive and the list shows the same mode. For the adapters, entering edit mode should make the delete icon VISIBLE, and leaving it should make it GONE. The first row of each letter group should show its header, and rows after it should have the header GONE. For the tabs, the checked radio's text colour should be Color.WHITE and the others Color.GRAY.